Across the SDK, many local variables and parameters have meaningless or oddly styled names, such as `str`, `i`, `methodS`, `mnetEvent` and Hungarian-style `p`/`l` prefixes. This makes the code hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

In `NetworkClient`, the request method code (1, 2 or 3) is turned into a string only for the debug log line, which prints the method and the URL. The variable holding that string is called `methodS`, which says little. I will rename it `methodName`. The switch, the null default for other codes, and the logged text all stay the same, so the output is unchanged. The same kind of cleanup applies to the other classes. `lookupEntry` gets `adUnitId`, and `Event`'s private constructor gets `name` and `type`. The resolver and logger parameters get `key` and `data`. The `p`/`l` prefixes in `EventUrlSender.sendAll` are dropped.

I am keeping this strictly to renames of locals and parameters. I am not touching the raw method ints or the unchecked `Iterator` cast, because that would mix behaviour changes into a readability pass. Parameter names in Java interfaces do not affect implementors, so nothing else has to change. No new tests are needed. The existing suite compiling and passing is the check.